The category list highlight can fall out of step with the actual selection. When a category name is set that matches nothing, every category is deselected, yet the previously highlighted row stays highlighted on screen. A tap that lands while a layout is pending also wipes the remembered selection, so the next tap cannot clear the old highlight. The highlight should always reflect the current selection, so that users never see a category marked that is no longer selected.

Right now `setSelectedCategory` walks `categories`, sets each `selected` flag by a case-insensitive name match, and notifies rows only when `oldPos != selectedPosition`. When nothing matches, all flags are cleared but `selectedPosition` keeps its old value. The guard is then false, so no row is rebound, and the old row probably keeps its highlight even though its flag is now false. So I want to always rebind `oldPos` when it is in range, whether or not the index moved, and rebind the new position only when it differs, to avoid notifying the same row twice. The doc comment then needs to say that the old and new rows are rebound so their highlight follows the flags.

The click listener has a related problem. It assigns `holder.getAdapterPosition()` straight to `selectedPosition`, and the existing comment admits that this can be NO_POSITION (-1) while a layout is pending. The range check then skips the update, but `selectedPosition` is already -1, so the real selected row is forgotten and a later tap will not clear its highlight. I'll read the position into a local, and assign it to `selectedPosition` only inside the range check, so an out-of-range tap leaves the old row selected. I'll update the comment too. Tests should cover three cases: an unknown name clears the highlight on the previously selected row, the same name produces a single rebind, and a tap at NO_POSITION keeps `selectedPosition` unchanged.